In ActivityTwo, the API-level gate around the action-bar setup and the @TargetApi annotation on setActionBar use a bare 11. Readers have to know that 11 means Honeycomb. The check should say which platform release it means, with the same behaviour, so the intent is clear and matches how other screens express it.

Right now ActivityTwo compares Build.VERSION.SDK_INT against the literal 11 before calling setActionBar. It marks setActionBar with @TargetApi(11) because that method uses getActionBar, which only exists from that level. Older devices fall back to the layout's own title bar and tab bar. The comments already say "API 11", but the number alone hides which release it is. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB in both the runtime check and the annotation. That constant is defined as 11, so the branch taken on every device stays the same, including the large-screen path that puts the tabs in the action bar.

The same cleanup belongs in MainActivity's gates and annotations. Other bare magic numbers are being named in the same pass: the ColorDrawable(0) backgrounds, the getSharedPreferences mode, and the Calendar day comparison. Nothing new needs testing here. Existing tests should still pass, and lint's NewApi check should stay quiet.